In the exercise and pause screens, the countdown keeps running when the app goes to the background, so the user comes back to find time lost or the exercise already over. The timer should pause while the screen is hidden and resume by itself on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer held in countDownTimer is never touched in either, so it keeps ticking while the activity is not visible. The pause and cancel logic already exists: isPaused, isCanceled and timeRemaining track state, and the continuar button's click handler probably restarts a timer from timeRemaining. I want to reuse that path rather than build a second resume routine that could drift from it.

In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel it, set isPaused, and set a new flag, resumeOnStart. In onStart, if that flag is set, I clear it and performClick on continuar. A user who paused by hand before leaving stays paused, because the flag is never set. I should check that timeRemaining is kept up to date in onTick, and that countDownTimer cannot be null whenever both flags are false. The same fix goes into every exercise and pause activity. A test should cover leaving mid-countdown and coming back: the time shown must be unchanged and the countdown must continue. It should also check that a screen paused by hand before leaving stays paused on return.